The "添加常用" chooser lets a user pick home-screen functions, with a limit of 12. Nothing checks what happens when someone tries to add a thirteenth. Trying should show the toast "您已经选择超过12个模块" and leave everything as it was. The selected grid should still hold 12 functions, the rest should stay in the unselected list, and the refused function must not be stored as selected. If that last part fails quietly, the home grid could show 13 entries the next time it loads. The chooser tests should cover this case as well as the existing remove-and-add case.

The only chooser test now is removingAndAddingFunctionsChangesTheHomeGrid. It logs in as zhangsan and finds the "添加常用" cell on the home grid. It clicks it, builds NewFuncFloatActivity from the intent MainActivity_ started, and idles the main looper until my_func_gridview shows 4 children. Later it passes that same intent to receiveResult so the home grid picks up the chooser's result.

A second test needs exactly the same setup, so I'll move it into a small static helper, open(main, home). It taps the cell, builds the chooser, waits for the four functions and returns the activity. One detail matters. The helper has to read the intent with peekNextStartedActivity, not getNextStartedActivity. That way the existing test can still call getNextStartedActivity afterwards, get the same intent and deliver the result. If the helper consumed the intent, that test would lose the intent it hands to receiveResult.

To reach the limit, the new test starts from the 4 preselected functions. It adds 8 more by tapping the first cell of the first unselected group's unselect_func_gridview, reading the cell's title so the existing tap helper can click it by name. I idle the looper before each tap because the list is probably rebuilt after every move, and a group probably disappears once it is emptied. Holding a stale child reference would be fragile, so each loop pass looks up others.getChildAt(0) again. After 8 adds, the list should show "员工服务|携程商旅|". That requires enough functions in the test data. The funlist screen test now expects 3 top-level entries instead of 2, which probably reflects a fuller fixture. The fixture itself still needs a look to confirm it adds up this way.

The thirteenth attempt taps "携程商旅". I check the toast text "您已经选择超过12个模块" right after the tap, before idling, since the toast is probably raised synchronously in the click handler. Then I idle and check that nothing moved. The selected grid still has 12 children, and the unselected list still reads "员工服务|携程商旅|". Checking only the toast would let a version pass that warns the user but still moves the item.

The screen alone is not enough, because the selection is persisted. The test builds a FuncListDAO on the chooser and asserts that queryFuncSelectById("25") returns 0. I'm assuming 25 is the id of 携程商旅, and I should confirm that against the seed data. If the DAO ever saves the function as selected before the limit check, the home grid would show 13 on its next load even though the chooser looked fine. This assertion is the "not kept" part of the test's name.

Overall, the test pins down four things at the exact boundary: the toast message, the selected count staying at 12, the unselected list staying the same, and the stored flag for the refused function staying at 0. The refactor of the first test must not change its behaviour: it still sees "办公|OA办公|考勤|团队荣誉|" and ends with the home grid showing 集团概况 in place of 考勤.